The tech screen is only tested inside a bare activity with its own NavHost. It is never reached through MainActivity's real startup, so the test proves nothing about how the app routes to it. MainActivity's navigation graph cannot join the build yet: it references the home, web view, menu, settings, about, FAQ and rate screens, which are not part of the build. The goal is a graph that builds with only what exists today. Startup should still be able to reach home, and the tech route should be openable by name from MainActivity.

Right now the NavHost in ScaffoldContentLambda registers the splash route, a text placeholder for the policy route, and the real HomeScreen. That HomeScreen gets a callback that sends the user back to SPLASH_ROUTE, popping the whole graph, when the VPN service goes away. The graph also holds a WebViewRoute destination with a nullable string URL argument, MenuScreen, SettingsScreen, AboutScreen, text placeholders for FAQ and rate, and finally the TechScreen route. Most of those screens come from packages outside the build, so nothing that depends on this graph can compile.

I want the graph to depend only on what builds today. I'll drop the web view, menu, settings, about, FAQ and rate destinations together with their imports, including NavType and navArgument. I'll keep HOME_ROUTE registered but make it a Text placeholder showing the route name plus the "home_screen_arg_key" argument, so splash still has a real destination to land on. If that argument is missing, the string concatenation prints "null", which is fine for a placeholder. The VPN-gone callback back to splash goes away with HomeScreen, and it has to come back when home joins under issue 8. I'd rather keep the route than remove it, because removing it would break the splash flow that navigates there. The FAQ and rate text placeholders only served the menu, so they can go as well. Splash, policy, tech and OpenRouteEffect stay as they are.

With the graph compiling, TechScreenTest can launch MainActivity through ActivityScenario with ROUTE_EXTRA set to TECH_SCREEN_ROUTE. BackendRule should wrap the compose rule in a RuleChain so it is in place first. The test then waits up to 60_000 ms for "Molecule" to show, which covers startup reaching home before the route is probably opened by OpenRouteEffect. The existing checks on every control and a tap reaching its action stay as they are.